Opening a chat from a watch info page header builds the short "lite" form of the watch with a helper in a view utility class. Quick-entry buttons and the watch-list repository need the same short form. Every screen should use one shared mapping, so the cover, price and follow fields that links and posts carry come out the same everywhere.

Right now WatchInfoHeadClickListener resolves ChatLauncher from Koin and calls ViewExtensions.toWatchInfoLite(watchInfo) before launching the chat. QuickEntryClickListener does the same before serialising to JSON. A data-model mapping living among view helpers is the wrong home for it. I'm moving it into a Kotlin file in the mapping package with @file:JvmName("WatchInfoMappers"), so Java callers get a stable class name and Kotlin callers, such as the repository that maps WatchDetailData through toWatchInfo, can use the extension directly. I'm not keeping a forwarding wrapper in ViewExtensions, so there is one mapping and not two that can drift. The ViewExtensions import stays here, and I still need to check whether anything else uses it and whether its old helper can go.

The new mapping takes the cover only when the first banner item is a WatchRecordItem whose data is a String. It uses newWatchMarketPrice only when isOldMarketPrice is exactly false; otherwise it uses oldWatchMarketPrice, and null when there is no basic info. isFollowed becomes false when followData is null. I need to compare these rules against the old helper before switching callers. A test should pin the price choice for false, true and null, an empty or non-String banner, and missing follow data.